The "Mine" screen in the recruit module is hard to work with. Most of its labels and rows have meaningless ids such as view4, view22 or view25. Several names sit on the wrong element: the layout guideline is called userManualView, and rows like about-us, my settings or job intention are plain divider Views rather than their text labels. There is also no way to reach a log-out entry from code. I want the screen's elements named for what they are, each name attached to the element it describes, and the log-out text available, so the fragment can wire clicks and text reliably.

The abstract binding class holds a final field for every id in the Mine layout and fills them all in one protected constructor. Today nearly half of the TextViews carry throwaway names: view4, view22, view2, view8, view17, view6, view25 and view21. Meanwhile names like aboutUsView, concernForEnterprisesView, jobIntentionView, moreView, mySettingsView, postOverView and privacySettingsView are typed as plain android.view.View. So they most likely label the separator or click area beside each row, not the text itself. The Guideline is exposed as userManualView, which says nothing about what a guideline does.

The fix is to rename the ids where they are defined, so each row's TextView takes the meaningful name and its separator gets a matching "LineView" name. That gives aboutUsLineView, concernForEnterprisesLineView, jobIntentionLineView, privacySettingsLineView, userManualLineView and headLineView. The guideline becomes guideLineView. userManualView then moves to the real user-manual row, which stays a plain View. A new TextView, unLoginView, exposes the log-out entry. I could keep the old names and only add the missing ones, but that leaves view4-style fields that nobody can map back to the screen. It also leaves the confusing case where aboutUsView is a divider. Renaming is the point.

The hazard is the constructor. The Impl subclass passes views positionally, grouped by type and then alphabetical by name within a type, and I am documenting that order on the constructor. Most parameters are TextViews or Views. A wrong order therefore still compiles but puts the wrong view in a field, for example moreView holding the my-settings label. So the parameter list and the assignments must follow exactly the order the Impl uses: Guideline, then the include binding, then ShapeImageView, then the TextViews from aboutUsView to userNameView. After those come the Views collectedView, communicatedView and interviewedView, then the line views, then readMeView and userManualView. That last stretch of Views is not strictly alphabetical, so I need to check it against the Impl rather than assume.

The Impl subclass has to change to match the new signature, and it probably needs its id bindings updated too. The layout XML ids must actually be renamed. The fragment or view model code that uses the old fields needs a look as well: every reference to view4 and the other numbered fields breaks. Any code that treated userManualView as a Guideline, for instance by setting its percent, would now fail because the field is a plain View. Fields that change from View to TextView keep working for click listeners but can now take text directly. The resume screen's binding goes through the same cleanup in parallel, so its consumers need the same audit.

Edge cases are mostly about meaning, not compilation. A click listener that used to sit on aboutUsView, the divider, now lands on the about-us TextView. That changes the touch target, so I should confirm the row still reacts across its full width. unLoginView is new, so nothing handles it yet. Until the fragment wires it, tapping it does nothing, and the fragment should probably hide it when no one is logged in.

A test should inflate the binding and assert that every field is non-null and of the expected class. It should also check the wiring, not just that things exist: each named TextView should show the string its name implies, and each LineView should be a separator. Clicking about us, settings, privacy, more, job intention and user manual should open the matching destination. That catches any silent positional mix-up in the constructor.